The active-subscription detail screen's view model no longer matches the shared code it relies on. The subscription detail, payment-info models, money formatter, alert dialog model, change-payment request and navigation arguments have all been reshaped, so the screen needs to follow them again. There is also a visible bug. The payment-cycle name passed in when the screen opens is written into the merchant name field, so the wrong text shows briefly until the fetched detail replaces it. The screen should use that name as its page title and leave the merchant name to the fetched detail.

Today the view model reads the subscription detail through Java-style getters such as getSubscriptionID, getOrderAmount and getMonthExpendLimit. It reaches the context through getMApplicationContext() and posts dialogs through getAlertDialogModel(). It calls MoneyFormatter.format with amount, currencyLabel and suffix, and it builds AlertDialogModel with contentResId, leftButtonTextResId, rightButtonTextResId and rightButtonOnclickListener. It builds the change-payment request from platformCd, newPayToolId and newURI. The other callers I'm updating alongside this have moved on: the list adapter formats with money, prefix and postfix; the detail fragment builds dialogs with dialogContent, leftBtnName, rightBtnName and rightBtnClickListener; and the list view model exposes its flow as a property. This file has to follow the same shapes.

The mechanical part is turning getter calls into property reads on ResGetSubscriptionDetail and using the formatter's and dialog's new argument names. The formatting itself stays the same: TWD label as prefix, empty postfix, the commodity wrapped in parentheses, and the text description used when orderAmount is null. Where a non-null value is needed, I keep the explicit null check followed by orderAmount!!. A smart cast probably won't hold on a property from another module, and the check already guards it. I'm replacing getMApplicationContext() with mApplicationContext!!, which throws if the context is missing. I need to confirm the base view model always sets it before setDetail runs. Both the payment-cycle description and the AppConfigFactory lookup for the Ebike store ID depend on it.

I'm also switching getShowChangePaymentAlert() to a read-only showChangePaymentAlert property over _showChangePaymentAlert. That matches how PaymentCycleListViewModel now exposes subscriptionDetail, and it lets observers read it as a property. I need to check any call sites that still use the getter form.

The change-payment request now takes paymentType and payID, and there is no URI. So I read those two fields from the stored change-payment info. I still have to confirm that the pay-info type held in mChangePaymentInfo really exposes paymentType and payID. If mChangePaymentInfo is null the request is still skipped, because setChangePaymentInfo hasn't run.

setSubscriptionDetail is where the behaviour changes. At present it posts the incoming name into merchantName, and setDetail overwrites it once the fetch returns. The name the list screen passes is mPaymentCycleName, which is a cycle name, not a merchant. So the screen flashes wrong content. I'll rename the parameter to paymentCycleName and store it as the page title instead. merchantName then only ever comes from the fetched detail. I'm making the detail parameter nullable to fit the navigation argument, which is now called subscriptionDetail. It isn't read anyway, since the detail is fetched again by subscriptionId. The fragment that calls this, and the nav graph argument types, need a look so that they pass the cycle name and show the title.

Tests should cover several things. setDetail posts the formatted TWD amount when orderAmount is set and falls back to orderAmountDesc when it is null. A null monthExpendLimit leaves the previous value alone. showCancelAlert posts a dialog whose right button triggers cancelSubscription. setSubscriptionDetail no longer touches merchantName but does record the title. The change-payment request carries the selected payment type and pay ID together with the current subscription ID.